The table classes don't agree on what to call their static method that writes fields into a CompositeEncoder. Some call it serialize and others call it write, which makes the serializers harder to read and maintain. One name should be used everywhere, for CustomerMetaTable as well.

Right now CustomerMetaTable has a static serialize(CustomerMetaTable, CompositeEncoder, SerialDescriptor). It writes UId at index 0 only when shouldEncodeElementDefault asks for it or UId is non-zero, and then writes the rest of the elements up to index 6. Other tables use serialize too, while CustomerAddressTable, CouponUsageTable, ProductStockTable and the delivery tables call the same kind of method write. The name serialize also reads like the serializer's own serialize entry point, which makes it confusing. Renaming it to writeSelf on every table gives one clear name, and the body stays as it is.

Its caller in CustomerMetaTableSerializer has to switch to CustomerMetaTable.writeSelf, still between beginStructure and endStructure with the same descriptor. The other table classes change the same way, and so do doc comments that refer to serialize, such as the seenMask notes in the decoding constructors. Any other callers of serialize or write probably still need checking. A round-trip test should show that a zero UId is left out without defaults and decodes as 0, and that the encoded output is otherwise unchanged.